The region and province selection screen calls its analytics and networking helpers through short class and method names whose meaning is unclear, such as b_2.a(true), a_2 and i.a_2.a().a(). This makes the screen hard to read and maintain. It should call the same tracking and request features through their readable library names, with no change in behaviour.

The activity currently does four things through these opaque names. In onCreate it calls com.g.a.b_2.a(true), which turns on per-activity duration tracking in the analytics library. When the region list is not available locally, it builds an a_2 request with method 1 (the inline comment says this is POST), the regionList endpoint, RegionListJson.class, the params and both listeners. It then adds that request to the shared queue through i.a_2.a().a(). In onResume and onPause it calls b_2.b(this) and b_2.a(this) after super. The overloaded single-letter names hide which call is which; a(true) and a(this) look almost identical. That is the real maintenance problem here.

I will map each call to its readable equivalent: MobclickAgent.openActivityDurationTrack(true) in onCreate, and MobclickAgent.onResume and onPause in the lifecycle methods. The request becomes GsonRequest<RegionListJson>, and it goes onto VolleyManager.getInstance().getRequestQueue(). The arguments, their order, and the placement after super stay exactly as they are. I am keeping fully qualified names inline rather than adding imports, so the edit stays small. The other activities that use the same helpers need the same treatment, or the two naming styles will drift apart. A check should confirm that the screen compiles, that the region list still goes out as a POST to the same endpoint with the same params, and that the resume and pause analytics hooks still fire.